In the lock table built from a Type 4 capability container, the two 16-bit fields of each record are exposed as a data length and an offset. For Type 4 tags they really hold the NDEF file's id and its maximum file size. Callers have to know this trick, and comments in the tag reading and tag operations code explain it. That is confusing and easy to misuse. The record fields and accessors should say what they hold, so that selecting a file and checking whether a message fits read plainly. Behavior must stay the same.

Today each LockRecord in NdefLockTable has `dataSize` and `dataOffset` fields. The parse loop fills them from bytes 9–10 and 11–12 of each 8-byte record in the capability container buffer, each read as an unsigned big-endian value from 0 to 65535. `getDataLength(i)` and `getOffset(i)` return them, or 0 when the record is null. The readers of the table use them in other ways. NfcTag passes `getDataLength` to `selectFile` as a file id, and it compares `getOffset` against the message size plus 2 bytes to decide whether the message fits. NfcTagOperations also selects a file by `getDataLength(index)`. Comments in both classes admit that the file id sits in the data size field and the maximum size sits in the offset field.

The cause is only naming. The layout matches what a Type 4 CC carries: a file id, then a maximum file size. The names describe a different meaning, so every reader has to translate. I could add new, well-named accessors beside the old ones. That would leave two names for each value and keep the misleading ones alive. I will rename in place instead. The fields become `fileId` and `maxFileSize`, and the accessors become `getFileId` and `getMaxFileSize`. The constructor defaults, both places that build the default `records[0]`, and the parse comment get the new names too. The byte positions, the masking and the null-returns-0 rule stay exactly the same, so the parsed values do not change.

Edge cases stay as they are. A value of 0x8000 or above is still positive, because each byte is masked with 0xff. A null record still gives 0. A file id of 0 is then passed to `selectFile` as before. I am not touching `startBlock`, `blockCount`, or the access bytes. Those use a signed short cast, and that is a separate matter.

Every caller has to move with the rename, because the old methods go away. In NfcTag that means `readNdefFile`, `openCurrentFile`'s select, and the capacity check and memory error message in `writeType4`. In NfcTagOperations it is the file-id lookup. The now-redundant comments in those two classes should be deleted rather than reworded. I should also search the project for any other callers of `getDataLength` or `getOffset` on this table. The compiler will catch any I miss.

The existing TagLockRulesTest already builds a table from a CC with two records. It should keep asserting the same values through the new names: file id 1 and max size 0x2000 for record 0, and file id 2 for record 1. That pins down that the rename did not shift any byte positions.